ManageBandwidthActivity, and the other activities that host a tab or a single fragment, call TabLayout and FragmentManager through short, unclear method names such as c, w(...).k(), i(), n and f. These are not the library's readable API, so the code is hard to follow and breaks if the library changes. The calls should use the standard, readable TabLayout and fragment transaction API, and behaviour must stay the same.

Right now ManageBandwidthActivity registers a tab listener through tabLayout.c with a TabLayout.d_2, whose callbacks are a, b and c and take TabLayout.g_2. Inside b it reads tab.f() to choose the staking or unstaking StakeBandwidthFragment. It preselects a tab with w(isStake ^ true ? 1 : 0).k(), and showFragment uses i(), n and f on the fragment manager and the transaction. I read these as the tab-selected listener, getPosition, getTabAt(...).select(), beginTransaction, replace and commit. The fix is a straight rename to OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getPosition, getTabAt, select, beginTransaction, replace and commit. I am not building any wrapper, because every call site has the same shape and a rename keeps the logic the same.

I need to map b to onTabSelected and leave the empty callbacks empty. Index 0 must still mean stake. The same odd calls show up in ManageRamActivity, which also uses Rx's U, n and r, and in the activities that check W(R.id.layout_content), so those files get the same renames. A test should check that launching with the stake extra set to false selects tab 1, that a tab switch replaces the content fragment, and that the project compiles against the real library signatures.